The lake card factories, including GetWaterSpotInfoInteractorImpl_Factory, take and store their dependencies as an unclear a_2 type instead of the standard javax.inject.Provider. That makes them awkward to wire and to read alongside ordinary Dagger code. They should accept plain Provider instances everywhere.

Today GetWaterSpotInfoInteractorImpl_Factory keeps a single a_2 field for the repository. Its constructor and its static create method accept a_2, and get() builds a new interactor around whatever that provider returns. The a_2 name is unclear. The factory only ever needs the get() behaviour of a provider, so javax.inject.Provider says exactly that and is what callers in a Dagger graph already have. I'm switching the import, the field, the constructor parameter and the create parameter to Provider. The interactor construction and the newInstance signature stay as they are.

This can't be done in one file. The sibling factories change the same way: GetWaterInfoInteractorImpl, the Ebisu and Triton API factories, the popup version interactor, LakeCardRepositoryImpl and LakeCardViewModel. LakeCardRepositoryImpl_Factory also swaps i0_2 for CoroutineDispatcher. Because the field stays a raw Provider and get() casts the result, a provider that yields the wrong type still fails only when get() runs. A test should check that each get() goes back to the provider and returns a separate interactor.